The zip helper in MFileZipHandler stores results in throwaway local variables only to return them on the next line, and one of them carries a misspelled name, zipZile. This is part of a wider cleanup of naming and small clarity issues. The aim is code that reads more directly while behaving exactly as before.

In MFileZipHandler, the method that works out the zip path builds a two-element String array, puts it in a local called returnPath, and returns it at once. It does this in both branches: one when a timestamped name is generated under zipDir, one when the given fileName is appended to source. The zipping method does the same thing with zipFiles: it keeps the result in a local named zipZile, which is misspelled, and then returns it. None of these locals are read again, so they only add noise. I will return the expressions directly rather than just fixing the spelling, because no name is needed at all.

The array contents and their order, path then name, stay as they are. So does the call to zipFiles. Behaviour should not change. This fits the same kind of cleanup done in the camera and Cordova handler classes. No new test is strictly needed, but an existing test, if one exists, should confirm that both branches still return the expected path and name pair.